The clinic affiliates map screen still imports its status-bar helpers from an older `statusbar` package, unlike other screens that use the app's own modules. It should use the app's shared utilities so it builds against the current packages. The toolbar must keep the same status-bar behaviour.

Right now `ClinicAffiliatesMapActivity` pulls `getStatusBarHeight` and `hasTranslucentStatus` from a `statusbar` package. In `onCreate` it calls `hasTranslucentStatus(this)`. When that is true, it takes the toolbar's `MarginLayoutParams` and pushes the toolbar down by the status bar height. Other screens are being moved off similar stray packages onto `app.*` modules. Examples are `app.ui.ext.setMediumFont`, and AndroidX's `ActivityResultLauncher` in place of unclear imports like `d.d_2`, with `launch(...)` in place of `a(...)`. This screen should follow the same move.

I am switching the imports to `app.ui.utils.getStatusBarHeight` and `app.extensions.hasTranslucentStatus`. The `app.extensions` version probably is an extension on the activity, so the call becomes `hasTranslucentStatus()` with no argument. I also need to check that `getStatusBarHeight` in `app.ui.utils` has the same signature as the old one, since its call site further down probably still passes the same arguments.

The early return for non-margin params stays as it is. A test should confirm two things. With a translucent status bar, the toolbar's top margin grows by the status bar height. Without one, the margin is left unchanged.